When bill data is built from a sale order's items, every detail line is rejected as "商品没有获取到税收分类编码" even when the sale item carries a tax category code. The detail should take the item's tax classification code, so that valid items go through and only items truly lacking a code are stopped.

In the loop over saleItemInfo in BusiGetBillDataServiceImpl, the detail record busiBillDataDetail is filled with the line number, unit name and quantity. Right after that, it is checked with StringUtils.hasText on getTax_class_code(). Nothing in that block sets tax_class_code before the check, so the field is probably still empty for every line. The check then logs the error with the inspection id and item number and stops, even though saleItemInfo exposes getTaxCatCode().

The fix is to copy getTaxCatCode() into setTax_class_code just before the check. The check itself stays as the guard. getTaxCatCode() is probably not a String, so I convert it with toString(). I keep it null when it is null, which avoids an NPE, and the hasText guard still rejects those lines as before. A test should show that an item with a tax category code gives a detail carrying that code as text. It should also show that an item without one still hits the logged stop.